The game fragments reach their exercise model through an accessor named getGameModel2. The trailing "2" says nothing and reads like a leftover. Every fragment that plays a game, the match-cards one included, should expose and use an accessor with a plain, descriptive name. That keeps the shared base fragment and all its subclasses consistent and easier to read.

In the match-cards fragment, getGameModel2 returns getExercise().getMg(). onViewCreated checks it for null and returns early. The CardFlipper callback walks its mgList to mark the flipped item complete. The card loop reads its items list and gameInfo.mode, and mode 1 loads non-English content into the image view instead of the text view. I am not changing any of that behaviour. I am only renaming the overridden accessor to getGameModel and updating its four call sites here.

The method is an override of something declared in BaseGameFragment, so this fragment cannot be renamed alone. The base declaration has to change too. So does every other subclass: listening, word quiz, chyy, sentence fill, sf, blank, options and rc. Otherwise the @Override annotations fail to compile. Leaving a deprecated alias with the old name would keep the confusing name around, so a clean rename is better.

Other names are being tidied in the same pass. startGame and stopGame become startPlayback and stopPlayback. The binding imports move to the databinding package. The options fragment now calls AudioPlayer.getInstance().stop(). This fragment already calls stopPlayback, which probably needs a check that it lines up with the base class. No test is needed beyond a build: each subclass must still compile against the base accessor, and the null guard must still return early.